In Task.setRoleAsString, the role constants are reached through the inherited role field instead of through the SWEBRoleType enum itself. This reads as a null dereference and draws static-access warnings. The method should match the same names as now, without depending on the instance field.

Right now setRoleAsString compares the lower-cased input with the lower-cased value() of CITIZEN, CIVIL_SERVANT and SERVER. It reaches those constants through super.role. A comment notes that this works even when role is null, because the constants are static and the compiler resolves them by type. That is true, but it confuses readers and brings static-access warnings. It is easy to "fix" wrongly, for example by adding a null guard that would skip the matching. The cleaner fix is to name the constants through SWEBRoleType directly and drop the comment, since nothing needs to be explained anymore.

Behaviour stays the same: the matching is still case-insensitive, an unknown value still leaves type null and returns false, and the rest of the method is unchanged. A null value would still throw on toLowerCase, as it does now. A test should call setRoleAsString on a fresh Task whose role is unset, using each role name in mixed case, and check the result and the stored role. It should also check that an unknown name returns false.